The manager screen tests check only that the right numbers appear and that the right requests go out. Nothing checks how the screens read. A label could sit below or far away from its value, the funnel rates could fall out of order, and a back button or an entry that opens a list could show no words at all, and these tests would still pass. I want the workload, deal analysis and customer conversion screens pinned down. Each label should come before its value, the sort bar and tabs should sit above the data they control, and every tappable entry should show readable text.

Today the three manager tests in this class load each screen against the fake server and wait for data. They then assert text contents, such as "0" in tv_total_perfm, "3" and "--" in the visit column, "50%" in real_custom and "张三" in the right condition, plus the type query of the last request. They say nothing about where anything is drawn. A layout edit that moves 总业绩 under its number, drops the 名称 header below the sort bar, or shuffles the six conversion rates would go unnoticed. So would an icon-only back button.

The house-and-customer test already has a positional check. It passes when the label is fully above the value, or overlaps it vertically and ends to its left. It returns false when the label is null, hidden or has zero width. I am moving that check into NewlinkTestBase as a protected static helper so this class can reuse it instead of copying it. Beside it goes a second helper that searches a view's subtree for a shown TextView with non-zero width whose trimmed text is longer than one character. That is the "shows words" test for tappable entries. I prefer real window positions over reading layout XML attributes, because only the measured result reflects what a user sees once data binding and visibility changes have run. I prefer visible text over content descriptions because the complaint is about what is on screen.

Positions are meaningless before layout, so each new block first waits until the root no longer has a layout request pending. Static labels such as 总业绩, 名称, 成交, 人均业绩 and the rate names have no ids of their own. I find them with AllianceTestSupport.findText using the same two true flags the house test already passes, probably meaning exact and shown-only matching; I still need to confirm that. If a label is missing and findText returns null, the positional helper fails cleanly where the label is its first argument, but the funnel chain also passes it second, as before(last, label), and that call would throw.

For the workload screen I assert the total label before its value, last month's value before the bottom container, the 名称 header before order_sort_view_route, and the sort bar before the first list row. Then back, 带看, 客户 and 认购 must each carry words. For deal analysis, each overview label precedes its number and agent_achievement_num precedes the visit-subscribe ratio. The all-data tab precedes my-group's tab, which precedes the bars, and back and both tabs must show words. I place this block before the click on my_block_data_layout, since that click swaps in the empty state and would hide the bars.

For the conversion funnel, the filter tab precedes the bucket and the bucket precedes the bars. The six rates are checked as a chain: starting from the bars, each label must come after the previous label and before its own value. That pins both the pairing and the order the code fills them in. I pass the label text as the assertion message so a failure names the rate. Back and both condition views must show words.

One edge worth noting is that "成交" could match more than one text view. findText probably returns the first hit in traversal order, so if the screen adds another 成交 above, the check could target the wrong node; I still need to look at that screen's strings. The one-character floor for words is deliberate, since a lone arrow or digit does not describe a control. The static import of findText is the only other change this file needs.